The click listener for the register screen still reads a `RegisterFragment` constant under the old name `DEFAULT_TAB`. The fragment's companion constants are being renamed across the app, so this listener has to follow or the build breaks. Its behaviour should stay exactly as it is.

`RegisterClickListener` branches on `type`. Case 0 opens the terms-and-conditions URL from `R.string.url_tnc_register`. The default branch gets the `AccountEditVm` and acts on it. Both branches read `RegisterFragment.DEFAULT_TAB` into a local `defaultTab` that nothing else in the method uses. The companion constants on the fragments are being renamed. Here `RegisterFragment` is moving to `INITIAL_VALUE`, as `ProductsFragment`, `ProductDetailFragment` and `PickVoucherDialogFragment` already use. The old reference won't compile once that happens.

I'm only changing the constant name in the two branches and leaving the unused local in place, so the edit stays small and matches the sibling listeners like `VoucherClickListener` and `CheckoutVoucherListener`. Those go to `DEFAULT_INDEX` because their fragments use that name. I still need to confirm that `RegisterFragment` actually declares `INITIAL_VALUE` and that no other caller still uses `DEFAULT_TAB` on it. A test only needs to show that the project compiles and that case 0 still opens the URL and the default branch still calls into the view model as before.